Tapping a category on the category screen does nothing. The adapter is handed an empty click callback, so the user never reaches that category's templates. A tap should open the per-category screen for the chosen category, passing along its id, name and image. The code also refers to activity fields by old names (triples, adapter, recyclerView) that need to match the activity's current ones.

Today CategoryCallback, on a good response, turns each entry of response.b.getCategories() into a TripleField of id, name and image. It appends each one to activity.triples. After the loop it builds one CategoryAdapter over that list and sets it on activity.recyclerView. The CategoryAdapter.ItemClickCallback passed in is an empty anonymous class, so a tap has nowhere to go. That is the bug. The fix is to implement onItemClick(int catId, String catName, String catImage) and start CategoryWiseActivity with those three values as the extras "cat_id", "cat_name" and "cat_image". That activity probably reads them under those exact keys, so the keys need checking against it.

I keep the navigation inline in the callback rather than writing a separate handler class. The callback already holds the activity, and it is only an intent. CategoryActivity's fields appear to be named tripleFields, categoryAdapter and carRecyclerView, so I point the loop, the adapter and the setAdapter call at those. I still need to confirm the names on the activity itself. The else branch with its toast stays as it is. A test should tap an item and check that the started intent targets CategoryWiseActivity with the right id, name and image for that position.